In PersonInfoActivity, onClick and the profile-loading code each keep a throwaway local: the stored FTE_ID string and the star drawable id. Both are used only once. They should be inlined so the code reads more directly, with no change in behaviour.

Two spots in PersonInfoActivity pull a value into a local that is used exactly once. In onClick, the FTE_ID is read from sh into a variable named string and then passed to Utility.isBlank. A blank value sends the user to LoginActivity; otherwise the buttons act. In the profile-loading block, the result of Utility.getStarResourceId(context, starCode) goes into an int named drawable and is then handed to iv_xingzuo.setImageResource. Neither local is reused later in the lines I can see, and the name string tells the reader nothing.

I'm folding each call straight into the place it is used. Both reads and both calls still happen once and in the same order, so the blank-ID check and the constellation image stay the same. I'm keeping the starCode local because it names a real step in the process. The change is purely structural, so existing behaviour checks cover it. The check worth pinning down is that a blank FTE_ID still opens the login screen.